The help menu sometimes highlights the wrong entry. Only the first entry should show blue title text and a blue border, and every other entry should be gray. When the list recycles rows, though, a gray entry can come back blue, or the first entry can come back gray, depending on which row it reuses. The colours should always match the entry's position, however the menu is scrolled or redrawn, so users can tell which entry is the current one.

In HelpMenuAdapter.getView, a new row is built only when convertView is null. The row is a vertical LinearLayout holding a TextView tagged "text" and a thin border View. The code picks the font and border colour from the position (BLUE_COLOR for position 0, GRAY_COLOR otherwise) inside that creation branch and applies it there. When a row is reused, only the title text is updated through findViewWithTag. The colours stay as they were for whatever position first created that row. That is the bug: colour is state that belongs to the position, but it is set as if it belonged to the view.

The fix is to work out fontColor and borderColor on every call and apply them after the view is created or reused, next to setText. For the border I reach it as child 1 of the LinearLayout, since that is the order the creation branch adds views in. Tagging the border as well would also work, but the child order is fixed here and the title lookup already depends on this layout. Rows that have never been recycled keep the same look as now. The fix is in resetting colours for a reused row, including position 0 reusing a gray row.

A test should pin two things. First, getView for position 0 given a row built for a gray position returns blue text and a blue border. Second, the reverse case turns a blue row gray.